The offline fix test in the solution tests proves little. Only the online fix test sets a device ID (7). The offline test never sets one and then checks that nothing reached device "0". If the app does send a fix command while offline, it goes to whatever ID the device manager holds, so the check can pass without meaning anything. The two tests also repeat the same tap-fix-and-confirm steps. Both tests should run with the same known device, check the right bucket, and share the confirm steps.

Right now only fixSendsEachShellAtStackedDelays sets up a CloudDeviceManager.DeviceInfo with deviceId 7. It does this before calling a private confirmFix() that binds its own holder from loadedAdapter(). fixWithoutNetworkOnlyToasts sets no device info. After clearing the network it asserts that server.received("0") is empty. It also copies the click-fix, find-dialog and click-confirm steps inline instead of calling the helper.

The weak spot is the offline assertion. With no device ID set, a command sent by mistake might go to some ID other than "0", perhaps a default or one left over from an earlier test through the singleton. The empty check would then pass for the wrong reason. I want both tests to share one known device, so I'm moving the DeviceInfo setup into startServer(). Every test then runs with deviceId 7, and the offline test can assert server.received("7").isEmpty(). That is the same bucket the online test fills, so a stray send would really show up there.

For the shared steps, I'm changing confirmFix to a static method that takes a BaseViewHolder, and moving the binding out to the caller. The offline test needs to load the adapter before it nulls the active network, just as it does today, so the helper can't do the binding itself. The online test just passes in bindHolder(loadedAdapter(), new FrameLayout(app), 0). The offline test binds first, then calls shadowOf(manager).setActiveNetworkInfo(null), then confirmFix(holder). Because the helper now takes a holder, it doesn't need instance state, and making it static makes that plain.

While I'm in the online test, I'll merge the two idle steps of 2999 ms and 1 ms into one idleFor of 3000 ms. They add up to the same time. I'll also add a short comment saying the second command is due at 6000 ms, so only the first has gone out after the first 3000. The split into two steps added nothing to what the test checks.

Since CloudDeviceManager is a singleton, setting the device in @Before means it applies to every test in the class, not just the fix tests. Other tests that don't care about the device should be fine with it, but it's worth a look. What the tests should pin down after this: online, the fix sends one command at 3000 ms and a second after another 3000 ms, both to device 7. Offline, it shows only the load_no_net toast, leaves no window up, and device 7's bucket stays empty.